The toolbar-sync subscription in ListEndViewModel matches property-change events from the error-handling view model against the raw integer 72. That number breaks silently whenever data-binding IDs are regenerated. The filter should track the actual errorType bindable property, so toolbar updates stay correct across rebuilds.

Right now the constructor wraps errorHandlingViewModel in a PropertyChangedObservable and keeps only events whose getPropertyId() equals 72. After that it hops to the main thread to update toolbar event types. The literal is a snapshot of whatever the generated binding-resource class happened to assign to errorType at some point. Those IDs are handed out from the set of bindable names, so adding or renaming any @Bindable property anywhere in the module can shift them. The filter would then either never fire or fire on an unrelated property, and nothing would fail at compile time.

The fix is to compare against BR.errorType and import com.naver.vibe.BR. That keeps the constant resolved by the build instead of hardcoded. It is probably worth a look that ErrorHandlingViewModel actually exposes errorType as @Bindable and calls notifyPropertyChanged with that ID. A test should check that changing the error type triggers the toolbar update, and that other property changes do not.